The VeldeRix detail screen no longer lines up with the shared screen base and the fluency topic model. The view model now exposes its state under the new accessor name used across the other screens, and the topic type the exercise carries, along with its display field, has been renamed. As things stand the activity still reads state and the topic title through the old names, so it won't build against the updated base. It should read state the same way its sibling activities do. Back-press results and the "Fluency Text Detail" screen name should keep behaving as they do now.

Right now VeldeRixDetailActivity reads view-model state in three places. The Compose body collects it through LifecycleFlowKt.rememberFlowWithLifecycle. onBackPressed reads the current exercise and returns its id under "exerciseIdArg" with code 200. The screen-tracking method builds "Fluency Text Detail " plus the topic title. All three call getViewModel().getState(). The tracking code also types the topic as BridaTiaTopicEntity.VeldeRixTopicEntity and reads topic.title.

The shared base has moved on. VeldeRixExerciseActivity, ReadingExerciseActivity, the landing screen and the help center all read state through getScreenState() now. The help center sends events through setAction instead of onEvent. This activity has to follow along or it stops compiling. The topic entity also sits under a different outer type now, and the exercise's topic field is probably declared as VeldeRixTopicsEntity.VeldeRixTopicEntity, with the display string exposed as name. I'm inferring that from the rename, so I'll check that entity declares a nullable name field and that VeldeRixEntity.topic has that type.

The fix is a straight rename at each call site, with the import switched to fluency.VeldeRixTopicsEntity. I'm keeping the explicit cast to VeldeRixDetailScreenState. ReadingExerciseActivity dropped its cast because its view model is typed more precisely. Whether the detail view model's getScreenState() returns a specifically typed flow here is still open, so the cast is the conservative choice. I'm not changing any behaviour. A null exercise in onBackPressed still sets no result. A null exercise, topic or name still falls back to an empty title, so the tracked name is just the prefix. The soft-input mode of 16 and the launcher callback that ignores results stay as they are. I also need to check for anything else in this activity, or in VeldeRixDetailHiltActivity, that still calls onEvent or getState. There might also be an effects field that is now read through a getter, as on the landing screen.

For tests, I'd pin the tracked screen name. With a loaded exercise whose topic name is "Travel" it should be "Fluency Text Detail Travel". With no exercise or no topic it should be "Fluency Text Detail ". On back press with a loaded exercise the result intent should carry that exercise's id under "exerciseIdArg". Without an exercise no result should be set. Those cases catch a wrong field mapping after the rename, which the compiler won't catch if both fields exist.